The video tab fragment still reaches into the older app utility classes. It uses one helper for converting dp to pixels, a second for the status bar height, and the old HTTP client entry point for the sign request. The sibling screens are being moved onto the consolidated screen helper and the current HTTP client provider in the az utilities, and this fragment should move with them. Otherwise the old helpers cannot be retired, and the screens will drift apart. The header layout and the sign request have to behave exactly as they do today.

Right now VideoFragment imports DisplayUtils2 and StatusBarUtils from com.valrilio.app.utils, and HttpClient from com.valrilio.az.utils.http. In the new-style header branch it uses StatusBarUtils.getStatusBarHeight(getActivity()) to get the status bar height. It applies that height as the top bar's margin. It then sizes the background ImageView to DisplayUtils2.dpToPx(App.getContext(), 44) plus that height plus one pixel. The sign request is built through HttpClient.newCallBuilder() with the server time in seconds and a signature.

The need here is consolidation, not a bug. UserCenterActivity, VideoFragment2 and LiveFragment are all moving off the same old helpers. They switch to ScreenUtils2 in com.valrilio.az.utils, and to HttpClientProvider in com.valrilio.az.utils.http.client. I can make this fragment consistent by swapping each call site to the matching static method with the same arguments. I'll route both getStatusBarHeight and dpToPx through ScreenUtils2. The dpToPx name stays here. VideoFragment2 calls dip2px on ScreenUtils2 instead, so the new class probably carries both names. I keep the one this file already uses and don't rename it.

Two imports are going away, DisplayUtils2 and StatusBarUtils, so I have to make sure nothing else in the file still refers to them. If something does, it has to switch too, or the import must stay. The import block and the three call sites are the places I'm touching. The builder chain after newCallBuilder(), meaning url, params, addParam and the callback, has to exist unchanged on HttpClientProvider's builder. That is worth confirming. It is the same shape VideoFragment2 relies on, but that file uses post() where this one uses params(). The arithmetic in the header stays identical: 44dp converted, plus status bar height, plus 1.

A test or manual check should confirm two things in the new style. The top bar margin should still equal the status bar height. The background height should still equal the 44dp conversion plus status bar height plus one, so for example 132 + 72 + 1 = 205 at density 3. The getSign request should still send the same t value and sign to the same URL. The project must compile with no leftover references to the dropped helpers in this file.